The click handler still reads the stepper of two snippet data models under their old property names. These are the type-79 right container and ZV3ImageTextSnippetDataType32. It also calls getter methods for the limit config. The models now expose the stepper, its limit config and the limit config's click action under new names, so the handler needs to follow them. The outcome wanted is that stepper increment, decrement and increment-fail clicks on both snippet types keep dispatching the same actions as before and the project compiles against the renamed data classes.

Today the handler reaches the stepper through `stepper`. For the type-79 increment-fail case it calls `getLimitConfig()` and then `getClickAction()`. For type 32 it reads `stepper.limitConfig.clickAction`. Increment and decrement for both snippet types read `stepper.clickAction`. The data classes behind these now name the field `stepperData`, the limit config `limitConfigData`, and keep `clickAction` on both. The old accessors no longer line up with them.

The fix is a straight rename at each access site, with no change in behaviour. Increment and decrement keep passing the stepper's own click action. Increment-fail keeps taking the action from the limit config rather than the stepper, as the existing comment in the type-32 handler says. That way a limit message can still differ from the normal stepper action. Type 79 keeps going through `SnippetActionDefaults.DefaultActionHandler.handleAction`, and type 32 keeps going through `handleClickActionEvent`. I switch the type-79 getter calls to property access. That matches the type-32 style and presumably the renamed model, though I should confirm the model exposes them as properties. Null safety is unchanged: every hop is safe-called, so a missing container, stepper or limit config still passes null to the handlers, just as it does now.

Other views and handlers are being moved to the renamed click-action and data fields alongside this. I should search the rest of the project for any remaining `stepper?.` reads on these two data types. A test should check three cases for each snippet type. Increment and decrement dispatch the stepper's click action. Increment-fail dispatches the limit config's click action and not the stepper's. A null stepper results in a null action rather than a crash.